In CallbackAdapter.commitInputContent, the read-permission check tests the flags against a bare literal 1, with a comment explaining what it means. Replace the magic number with the platform's named input-content read-permission constant so the code says what it checks, with no change in behavior.

Right now commitInputContent casts the target to a View. On SDK 25 and up it checks `(flags & 1) != 0`, and a comment explains that bit 1 asks for read permission on the content URI. When that bit is set, it tries to grant the permission and rejects the content if the grant fails. The literal only makes sense because of the comment. The platform has a constant for this bit, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Using it makes the comment unnecessary and matches the cleanup of magic numbers elsewhere, such as the intent flags.

This needs an import of android.view.inputmethod.InputConnection. The constant's value is 1, so the masked test is unchanged. It is a compile-time constant, so it is probably inlined and causes no trouble on pre-25 devices, and the SDK_INT guard still runs first. Nothing else needs to change. A test should check that flags containing the read bit on API 25 and up still start the grant attempt, and that other flags or older APIs skip it.